Shapes drawn with different treatments or sizes on their two bottom corners come out mirrored: the bottom-left settings show up on the bottom-right corner, and the other way round. Each bottom corner should use its own configured size and treatment so asymmetric shapes render as specified.

The loop in ShapePathDrawer walks corners 0 to 3, and the comment says each is rotated by 90, 180, 270 and 360 degrees. That means the walk goes clockwise: top-right, bottom-right, bottom-left, top-left. The nested ternaries currently give corner 0 topRight, corner 1 bottomLeft, corner 2 bottomRight and corner 3 topLeft. So indices 1 and 2 are crossed, and each bottom corner gets the other's CornerSize and CornerTreatment. Symmetric shapes hide this, but any model whose bottom corners differ draws them mirrored.

The fix I want is to swap the bottom-left and bottom-right picks in both the size and the treatment expressions, so that index 1 means bottom-right and index 2 means bottom-left, in line with the rotation order. Both expressions must stay in step, or a corner would pair one corner's size with another's treatment. The rotation math and the rest of the loop need no change. A test should build a model with a distinct treatment or size on only one bottom corner and check that the resulting path bends at that corner and not at the opposite one.